The add/edit product screen still refers to the image loader, the zoomable image view and some shared helpers by short, unclear names such as `d_2`, `HP()`, `a(...)` and a class called `i`. These do not match the libraries' published API, so the screen will not build alongside the other screens being moved to the real API. The screen should use the image-loading library's `ImageLoader` and the `PhotoView` zoom widget by their proper names. It should also follow the new locations and names of the dialog utilities, the base activity's view-setup hook and the app-preferences accessor. Loading and zooming should behave as they do now.

This activity shows a product form. In edit mode it clears `productImageView` to transparent and then asks the loader to fill it from `product.getImagesPath()` through `d_2.HP().a(path, view)`. When the user opens the picture, `addZoomView` makes a new `i` every time, gives it MATCH_PARENT layout params and adds it to the root view. Both calls are singleton access plus display into an ImageView, and a pinch-zoom view built from a Context, so they map directly onto `ImageLoader.getInstance().displayImage(path, view)` and `new PhotoView(this)`. The sibling adapters and the item-info screen are getting the same mapping, from `d_2` to `ImageLoader` and `c_2` builder chains to `DisplayImageOptions.Builder`. Keeping this screen on the same names keeps the project consistent.

I am changing names only, not behaviour. I keep the display call without options here, because this screen never passed options, and adding placeholders would change what the user sees. I also keep the field type of `zoomImageView` in step with its construction, so `removeZoomView` still detaches the same object and clears the field. The zoom view is still recreated on each open. The transparent reset before loading stays, so a stale image does not flash while a new one loads.

Other parts of the project move at the same time, and this file has to follow them. `DialogUtils` now lives under `ui.dialog` instead of `ui.UiHelpers`, as the order-summary fragment's imports also show. The base activity's view hook is now `setupViews`, so the override and its `super` call must use that name, or the override stops compiling. The preferences accessor on `AppUtils` is probably now `getPrefs`, used by the background task constructor. I still need to check `BaseActivity` and `AppUtils` directly to confirm the new names, and to make sure nothing else in this class calls the old ones.

To test this, I want to check that the screen compiles against the real library artifacts. Then, in edit mode, the product image should load into `productImageView`, and opening the zoom view should show a full-size `PhotoView` that can be closed again. Opening and closing zoom more than once should leave exactly one zoom view attached each time. The save path should still read preferences through the renamed accessor.